The video playback manager's controls are called through numbered names: pause2, play2, stop2, seekTo2, getDuration2 and getCurrentPosition2. Nothing says why the "2" is there, and readers have to wonder whether an unnumbered variant exists and behaves differently. We want the playback controls and queries to go by their plain names: pause, play, stop, seek, duration and current position. Every caller should use them the same way, including the player control screen, the ad manager and the manager itself. Playback behaviour must not change. This matters because every new caller currently has to guess which variant is the right one.

Right now the player control activity drives playback entirely through the numbered methods on VideoPlaybackManager. It calls pause2 when a MOVIE-type detail reaches its end and again in onStop. It calls play2 in onRestart when resumeOnRestart is set, and stop2 in onDestroy before the listeners are removed. The progress gestures and both seekbar listeners work out a target position from getDuration2 and then call seekTo2. onDown reads getCurrentPosition2 and getDuration2 to feed a percentage to volumeBrightnessController. The manager's own progress runnable uses the same pair for listener updates and the recent-play record, and the manager puts getDuration2 into the media session metadata. OpenAdManager uses pause2 and play2 around its open and interstitial ads.

The need is naming, not behaviour. The suffix says nothing, and the field comment on stopped even explains itself in terms of "stop2". I want a single, obvious name for each operation so nobody has to ask whether a second variant is the one to use. My plan is to give the manager's methods their plain names and move every caller over in the same change. That covers this activity, OpenAdManager and the manager's internal uses, and I will also fix the stopped comment so it refers to stop. Before renaming, I still need to check that VideoPlaybackManager does not already declare a pause, play, stop, seekTo, getDuration or getCurrentPosition with other semantics or signatures. If one exists, the rename would clash or silently bind to the wrong method, and that has to be settled first.

There is one alternative the code itself suggests: keep the numbered methods and add plain-named wrappers that delegate to them. I'd rather not. That keeps two names for each operation, which is exactly the confusion I'm trying to remove. Callers could also drift back to the old spelling. A straight rename makes the compiler point out every remaining caller, so I can't miss one in the files I'm not reading line by line.

The arithmetic at each call site stays exactly as it is; only the method names move. That includes the progress fraction multiplied by duration for seeking, the current-times-100-over-duration percentage, and the near-end check of duration minus current position against 1000L. I am deliberately not changing any edge behaviour here, so whatever these expressions do with an unknown or zero duration remains a separate question. The onStop/onRestart pairing through resumeOnRestart and the !isLoadingNext branch are also untouched. In onDestroy, stop still comes before removeListener, and the analytics listener is still removed from getPlayer() after that.

Beyond the three files I know about, I still need to search the project for any other reference to the numbered names. Other activities, services or media session callbacks may call them, and each needs the same update or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll look for those too, though they are probably absent.

A test should fix the behaviour in place rather than the names. Stopping the activity pauses playback and sets resumeOnRestart, and restarting resumes it once and clears the flag. Destroying the activity stops playback. A user seekbar change to a given progress seeks to that fraction of the duration. A MOVIE reaching its end pauses instead of loading the next item. On the ad side, a failed open ad display resumes playback only if it was playing beforehand, and closing an interstitial resumes it.